In the search results screen, the user results for search types 1 and 10 are handed to the inner adapter through raw, unchecked list casts, and the friends screen has a similar cast. These casts hide type mismatches from the compiler and add warnings. The user-result paths should be plainly typed, with no change in what is shown.

Today `setData` in `SearchResultAdapter` switches on `searchType`. For cases 1 and 10 it passes `data.getUsers()` to `realAdapter.setData(0, ...)` through a raw `java.util.List` cast. That cast turns off generic checking, so a real element-type mismatch would only show up later at runtime. The element type that `getUsers()` returns, and the one `realAdapter` expects, are probably being lined up alongside this work. Once they match, the raw cast adds nothing and I can drop it in both branches. The same applies to the `(List<SinaFriends>)` cast in `FriendsFragment`.

I am leaving the casts on `getPages()`, `getFriends()` and the other branches alone. Those getters probably still return types that differ from what the adapter takes, but I still need to check each one before removing anything. Dropping a cast does not change how a null list is handled, so runtime behaviour stays the same.

A test should confirm that types 1 and 10 still fill the adapter with the user list and that these call sites build without unchecked-cast warnings.